ToolsActivity carries redundant constructs that lint and code-quality checks flag. One is a ternary that yields true or false from a boolean expression. Another is an explicit Object array built just to pass a single argument to a varargs reflective call. The code should read plainly and behave exactly as it does today.

In the progress update path, mActionProgDlg.setIndeterminate receives (mCommMsg.nMessage3 != 0) ? true : false. The comparison is already a boolean, so I pass it straight through. The reflective helper calls method.invoke(this, new Object[]{ index }). Method.invoke takes Object... args, so passing index directly produces the same one-element array. As the existing comment says, index is boxed to Integer and exceptions still arrive wrapped in InvocationTargetException.

Varargs has one trap: a lone null or a lone Object[] argument gets treated as the whole argument array. Neither can happen here, because index is an int and always boxes to a single element. This cleanup goes with similar tidying elsewhere, such as the String.valueOf wrappers and the hex literals. No behaviour should change, so a test only needs to confirm that the dialog's indeterminate state still follows nMessage3 and that the reflected method still receives the same index.